When the QOS websocket connection drops and close events arrive close together or from different threads, the client can start more than one reconnect attempt. Its static state flags can also be read stale across threads. Reconnection should start exactly once per outage, with consistent state visible to every thread.

QOSClient keeps its connection state in plain static booleans: isInitialised, isReConnecting and dispatchMsg. These are written from the websocket handler's callbacks and read from other threads, so without volatile a thread can go on seeing an old value. The onClose callback relies on the reconnect flag to keep to one ReConnector at a time across repeated closes. Because onClose is not synchronized, two close events landing together can both see the flag as false and both start a reconnector. That check-then-set is the race.

I will mark the three flags volatile so every thread sees the latest write. I will also make onClose synchronized, so the check and the set of the flag happen as one step for each handler. Volatile alone cannot fix the race, because it does not make a compound check-and-set atomic. I still need to check which code clears isReConnecting and whether it runs under the same lock or at least writes the now-volatile field. A test should fire onClose from several threads at once and assert that only one reconnector starts.